The store detail tests cover little beyond opening a store and tapping one of its goods. The store page's other journeys are untested: the in-page search box, the goods detail's "店内搜索" shop search, favouring and unfavouring a store (logged out and logged in), the favourite state following the server after a reload, and the drawer's price and brand pickers along with their defaults. Regressions in these flows would go unnoticed. We want end-to-end tests for each journey that are stable. They must not race the page's asynchronous loads or a favourites lookup that is still running.

The test class already has helpers. openStore builds a StoreDetailActivity the way its store cell would, and STORE7 holds the expected goods names for 华育种猪场. There is one job that taps a goods row and checks the detail's name. Nothing exercises the search box, the shop search screen, the favourite toggle or the screening drawer. Each of those depends on network answers that arrive later on the main looper, and that is where a test can go wrong.

The main hazard is starting to interact before the page has finished loading. openStore only returns the activity. The goods list and the "好评率" rating line fill in on their own schedules. So I want a helper, openStoreLoaded, that waits until the goods list has the expected count and the rating text starts with "好评率". Every journey can then start from a known state. When the wait fails, I want the diagnostic output to include the list contents, the rating text and the visibility of layout_no_net. That makes it possible to tell a network-error page from a slow load. This output is temporary and probably worth trimming later.

The favourite-after-reload case is subtler. Tapping a sort tab such as text_comprehensive reloads the page and looks up favorite_stores again. If I assert right away, I may read the state from before that lookup returns. Waiting for the label to read "收藏店铺" doesn't help, because it already reads that after the unfavour. I'd rather count finished requests to that endpoint. I'll add a listener on the application's RequestQueue that counts REQUEST_FINISHED events whose URL contains "/favorite_stores.htm". Then I wait until the count reaches one, settle, and assert. A sleep or a text poll would either be flaky or pass for the wrong reason, and this ties the check to the actual lookup. The scenario favours 安康动保 first so that the favourites list holds more than one store. The check is that the page uses its own store's entry from the latest lookup, not merely the first entry or some stale value.

The other journeys are as follows. In the search box, typing "大白" shows search_condition_list_visit with the two matching goods and hides the main list. Clearing the box brings STORE7 back. In shop search, an empty keyword shows a "请输入关键词！" toast. A search for "大白" and then one for "长白" must each show only their own hits, so I assert the whole list for "长白" and not just that it contains the item. Tapping a hit must open that goods item with the right store name.

For favouring, the logged-out path must open LoginActivity. After logging in, the label toggles between "收藏店铺" and "已收藏店铺", and the success and cancel toasts appear. Reopening the store must show the favourite as already set.

For the drawer, a price range of 1000 to 3000 must show "1000元~3000元" and narrow the goods to three items in order. Picking the brand "英国PIC" needs the list scrolled to it before its checkbox can be tapped. The defaults are as follows. An empty price picker means "1元~500元", which leaves only "大白精液（华育）". Confirming the brand picker with no brand checked shows "全部", and that list has six brands.

No app code needs to change for this, only new imports for MallApplication, Volley's Request and RequestQueue, and AtomicInteger. The request event listener API on RequestQueue still needs checking against the Volley version in use.